The storage-permission check before saving a PDF locally gets its inputs from the host activity in a different way than the other screens that show the permission-description popup. Every such screen should draw these inputs from the activity the same way, so the popup decision is consistent.

In savePDFToLocal, the permission branch runs only when WRITE_EXTERNAL_STORAGE is not granted and SDK_INT is below 33. If the host is a BaseActivity, it asks GMPAppUtils.isPermissionDescriptionEnabled using getRulesManager() and getSessionConfig(). It then loads popup content with getContentManager() and getRulesManager(). The sibling fragments each pass their own mix of accessors, such as getAppConfig, getPermissionSettings, getPermissionConfig, getRulesProvider and getLanguage. I am aligning every caller on one set: getViewModel() and getNetworkHelper() for the enabled check, and getFeatureFlags() plus getViewModel() for the content load. That way the helpers always receive the same objects. I still need to confirm that BaseActivity exposes these three accessors with the types GMPAppUtils expects.

I am leaving the repeated casts inline. Pulling them into a local variable or a base-fragment helper would be cleaner, but every sibling site follows the inline pattern, and keeping this method in step with them is the point here. The control flow stays as it is. A non-BaseActivity host, or a disabled rule, still goes straight to requestWritePermission(). When the popup path is taken, the request still comes only from showPermissionDescription. Tests should cover three cases: with the rule on, the popup is shown and the request is deferred; with the rule off, the request is made directly; with a non-BaseActivity host, the request is also made directly.